Several test classes each carry their own private copies of the same helpers: reading the recipe server's last request, checking the next started activity, and triggering a SwipeRefreshLayout refresh by reflection. One test even reaches into another test class to borrow one. These should be shared once, so the copies can't drift apart.

SearchTest has a private last() that reads SERVER.requests() and returns the final entry. SettingsAndHttpTest has an identical last() and a started() that checks the class of the next started activity. HomeJobsTest has the same logic as lastRequest(), a package-level next(), and a pull() that calls the refresh listener by reflection. CategoryTest calls HomeJobsTest.next, and CollectionAndHistoryTest and SettingsAndHttpTest repeat the reflection inline. All of these already extend AppTestBase, so I'm moving next, lastRequest and pull there as protected static helpers and deleting the copies. I'm keeping HomeJobsTest's names, so in SearchTest last() becomes lastRequest().

The two versions of last() behave the same, so no assertion in SearchTest changes. The check that page=2 was requested after scrolling keeps its meaning. Both versions would fail on an empty request list, but this test asserts after traffic has already happened. Once the helper goes, SearchTest's List import probably has no other use, which I still need to check. The suite passing unchanged is the test.